When action 10 fires in ClickRouter, the handler runs its callback and then sets the sheet state controller to a bare literal 3. Nobody reading it can tell what that number means. It should say which dismissal state it stands for, and behaviour must stay exactly the same.

In the branch for action 10, ClickRouter casts its target to a no-argument function and calls it. It then casts the payload to StateController, which is the alias for SheetStateController, and passes the integer 3 to setState. The value is a magic number. The other branches in this router probably have the same problem, but this one is the case I am fixing now. I want to replace the literal with the named Material constant BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL and import BaseTransientBottomBar. I would rather reuse that constant than define a new local one, because it ties the value to the manual-dismiss meaning the state controller seems to expect.

It is unclear why a sheet controller takes a snackbar dismiss-event code. I should confirm that setState really interprets 3 as a manual dismissal, and that the library constant equals 3, so nothing changes at runtime. Anything else that compares against 3, such as the controller's own handling, probably deserves the same naming. A test should click through action 10 and assert two things: the target lambda runs first, and then setState receives exactly 3.